The Moshi adapter for WkrLifeBannerContent is hard to read and maintain. It refers to the reader, writer, adapter base class, option table and helper calls through short names such as `l_2`, `q_2`, `w`, `o_2` and `f_2`, plus single-letter methods. Their meaning is unclear without tracing each one. I want the adapter written against Moshi's public API names, matching the other forecast adapters being cleaned up the same way. That way the parsing rules (required keys, defaults, error messages) can be reviewed and debugged directly. Serialized output and parsing behaviour must not change.

Today the adapter takes a `D_2` in its constructor and extends `l_2<WkrLifeBannerContent>`. It builds its key table with `o_2.a("img", "url", "title", "isValid")` and gets its string and boolean adapters through `moshi.c(...)`. In `toJson` it calls `b`, `n` and `k` on a `w`. In `fromJson` it calls `b`, `l`, `O`, `Q`, `R` and `h` on a `q_2`. A JSON null becomes an exception through `f_2.m`, and `f_2.c` is the last parameter type in the reflective constructor lookup. None of these names say what they do, so every reader has to work out the mapping again.

From how they are used, the mapping is clear. `D_2` is `Moshi` and `l_2` is `JsonAdapter`. `o_2.a` builds `JsonReader.Options`, and `c` is `adapter`. On the writer, `b`, `n` and `k` are `beginObject`, `name` and `endObject`. On the reader, `b`, `l`, `O`, `Q`, `R` and `h` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `f_2.m` is `Util.unexpectedNull`, and `f_2.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll swap the imports to the `com.squareup.moshi` types and rename each call in place. I won't touch control flow.

I could rewrite the adapter from scratch, or lean on reflection instead of the mask-and-constructor scheme. I'm deliberately doing neither. The mask logic carries real semantics. Bits 0 to 2 track img, url and title. isValid clears no bit because it is set on the built instance. The `-8` check picks the plain constructor, and otherwise the defaulting constructor is looked up once and cached in `constructorRef`. A pure rename keeps all of that intact and keeps the change easy to review. `C_2.a` is left as it is. What it is remains unclear, though it is probably an empty annotation set, since the HuaGeoPosition adapter passes `emptySet()` in the same position. Replacing it is a separate question.

Edge cases matter here. The order of names in `JsonReader.Options.of` must stay exactly img, url, title, isValid, because the `when` branches and mask bits are keyed by index. Unknown keys (index -1) must still skip both name and value. The constructor lookup must keep its parameter types in the same order: three strings, the int mask, then the marker type. Otherwise the lookup fails at runtime rather than at compile time. The `unexpectedNull` arguments keep the Kotlin property name first and the JSON key second, so "thumbnail"/"img" must stay paired correctly.

The sibling adapters (HuaUnitValue, HuaGeoPosition, HuaCategory and others) get the same treatment. Each one needs checking for leftover short-name calls. HuaCategory, for instance, still calls `moshi.c<String>(...)` on what is now typed as `Moshi`, so that needs a look before this builds. It is also worth checking that the build actually depends on the Moshi artifact that provides `com.squareup.moshi.internal.Util`.

A test should pin down several things. A round trip should produce the keys img, url, title and isValid in that order. JSON with only img and title should come back with url as its default, which the code comment gives as "". An explicit null for img should throw an error naming both thumbnail and img, probably a `JsonDataException`. Unknown keys should be ignored, and isValid should be applied to the resulting object whether or not all three constructor fields were present.